The past-due label binding casts the Koin root scope to Scope before resolving Context, even though the scope registry already hands back that type. The same redundant cast is repeated across the codebase. Remove this noise so the lookups read plainly and behave exactly as they do today.

In the binding, when daysSinceScheduled() equals 1 the code fetches Context from GlobalContext's root scope and uses the one-day string. Otherwise it does the same lookup and formats the days-past-due string with the day count. Both branches wrap getRootScope() in an explicit cast to Scope before calling get. That cast adds nothing if getRootScope() already returns Scope, which is probably the case and worth confirming. The companion cleanup elsewhere does the same thing: DependencyFactory, ServiceLookupFunction and EventLogViewModelLambda drop identical casts, plus a few other redundant casts on delegate values and a HashMap field.

I keep the outer cast to Context because get returns a generic value. I am not caching the context or refactoring the two branches into one, since this is meant to be a pure cleanup and the comment notes that the lookup happens on every rebind. Once no Scope cast remains, the Scope import may become unused and should be checked. No behaviour changes, so existing rendering tests for both the singular and plural past-due text are enough to confirm the label still comes out the same.